The concrete binding class for the hot anchor item layout is named HotAnchorItemBinding2, which breaks the usual naming convention for generated binding implementations. The name suggests a second variant rather than the implementation of HotAnchorItemBinding. It should follow the standard naming so the mapper and the class read consistently.

Right now DataBinderMapperImpl imports HotAnchorItemBinding2 and, in case 58, constructs it when the tag is "layout/hot_anchor_item_0". That class extends HotAnchorItemBinding and is the real implementation. Its "2" suffix makes it look like an alternate binding. The Impl suffix is the convention for generated bindings, so I'm renaming the class to HotAnchorItemBindingImpl, along with its public and private constructors. The mapper has to follow in two places: the import and the instantiation in case 58. Behaviour stays the same. The tag check and the IllegalArgumentException message are untouched.

Neighbouring imports such as HotAnchorLayoutBinding2 and HotFragmentBinding2 carry the same suffix. I'm leaving them out of scope here. Other references to HotAnchorItemBinding2 elsewhere in the project probably exist and still need a search. A test should inflate hot_anchor_item through the mapper and assert that the result is a HotAnchorItemBindingImpl. It should also check that an unexpected tag still throws.